The Robolectric start test dumps every Android log line to standard output, which buries its own output, the list of started services, under noise. The test should stop printing the log, and its description should no longer promise that it does.

Right now `start()` sets `ShadowLog.stream` to `System.out` before building `MainActivity`. That sends every `Log` call from App, MainActivity and the services to the console. The only output the test means to give is the "Started: " line built from `runStartedServices()`, and it gets lost among the log lines. The class comment also says the test "prints the log", so the comment describes this behaviour as part of the test's purpose.

I drop the stream assignment and the `ShadowLog` import, which nothing else uses. I don't add a switch to turn logging on again, because that adds setup for little gain. Instead the comment points readers to the README, which probably needs a look to make sure it covers the start test and how to get the log output back. The rest of the test stays as it is: the activity setup, the started-services printout, and idling the main looper. A run should now print the "Started:" line with no Android log lines around it.